When the splash screen is created again, it builds a new sound pool and a new media player and leaves the previous ones unreleased, so audio resources leak. Separately, backing out of the splash still opens the main menu. Both should be fixed.

In onCreate the splash screen assigns a fresh SoundPool to the SoundEffects singleton and a fresh MediaPlayer to the MusicPlayer singleton. It never checks what was there before. Both are process-wide singletons, so a second creation of the activity (after a recreation, or a later launch in the same process) drops the old pool and player without calling release(). Their native audio resources then stay allocated. The smallest fix is to release whatever the singleton already holds just before overwriting it. I considered releasing in onDestroy, but the singletons outlive the splash and are probably used elsewhere, so it is better to release only at the point of replacement. That still needs a look.

In onBackPressed, animatorSet.cancel() also fires onAnimationEnd on its listeners. The end listener is probably what opens the main menu, so pressing back exits and then the menu opens anyway. Calling removeAllListeners before cancel stops that. A test should check that pressing back during the splash never starts the main menu, and that creating the splash twice releases the first pool and player.